When a payment fails, for example because the requested product does not exist, the SDK shows a "支付失败" message in its loading dialog, but that dialog stays on screen afterwards. It should close by itself so the player can return to the game.

In the failure path of `GameInit.Pay`, the SDK reuses the loading dialog and replaces the `tv_loadingmsg` text with "支付失败". The existing test only waits for that text, then checks that no activity was started and that the callback received nothing. As far as I can tell, nothing dismisses the dialog afterwards, so it probably stays up and blocks the game. Closing it at the moment the text is set would make the message flash too briefly to read, and adding a confirm button would change a loading dialog into something else. I plan to schedule a dismissal after a short delay on the main handler. That scheduled dismissal should first check that the dialog still exists and that its activity is still alive.

In the test, once "支付失败" appears, I take the dialog from `ShadowDialog.getLatestDialog()` and wait until `isShowing()` returns false. This confirms the dialog closes on its own. The existing checks stay in place: no activity is started and the callback stays empty.